On the dynamic sign-up screen, the submit step's check that the terms have been accepted needs to use the same checkbox the screen shows with the terms link. If it reads another view, users cannot pass the check reliably, and focus may land on the wrong control. It should follow the screen's current view references.

Today the default branch of SignUpDynamicSubmitTask casts obj.binding.termsCheck to a CheckBox. If that box is unchecked, it shows a linkified dialog with R.string.error_title and R.string.terms_required and moves focus to the box. Otherwise it sends only when GenericComponent.hasErrors() is false. SignUpDynamicActivity is changing to put the terms HTML and the link movement method on binding.fieldPrice. The other screens are moving to new binding field names in the same way. So termsCheck probably no longer points at the box the user ticks, and the check and the focus call would hit the wrong view.

I will point both the isChecked read and the requestFocus call at binding.fieldPrice, so they match the activity. The name fieldPrice is an unclear fit for a checkbox, but it is the field the activity now sets up as the terms box, and using a different one would split them again. The flow itself stays the same. A test should pin down three cases. With the box unchecked, the dialog appears, the box gets focus, and nothing is sent. With it checked and field errors present, nothing is sent and no dialog appears from here. With it checked and no errors, the request goes out.